Across the app, results of findViewById are still cast explicitly to the view type, such as (ListView), even though the call is now generic and infers its return type. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In SecondaryCommodityListActivity, both popup builders cast the result of contentView.findViewById(R.id.list) to ListView. These are the type-class popup and the rank popup from showRankPopupWindow. The cast only restates the declared type. With the generic signature, findViewById returns T where T extends View, so assigning to a ListView variable infers the type and the cast adds nothing. I am dropping the cast rather than suppressing the warning, because deletion is the whole fix and there is nothing to keep.

The same pattern runs through many classes, including PopMenu, AgreementWebDialog, WebViewX5Activity, PhotoViewActivity, MySelfFragment, MapActivity, RecommendDialog and LogisticsDialogFragment, so I am cleaning them in one sweep. I need to watch for edge cases where the cast is not redundant. That applies when the result is used inline, for example ((TextView)findViewById(...)).setText, where there is no target type to infer from, so those casts must stay. A wrong layout type would now fail at the assignment, the same as before. There is no runtime behavior to test, so a compile and a quick popup smoke check are enough.